When a result callback's onSuccess throws, TaskDispatcher catches that exception and passes it to onFailure as well. A callback can then get both onSuccess and onFailure for one result. Each result should produce exactly one callback, and only a failure of fetching the result should reach onFailure.

In case 0 of TaskDispatcher's run, the call to resultSource.getResult() and the call to resultCallback.onSuccess with that value sit in the same try. The catch on Exception sends anything thrown there to onFailure. So if the callback's own onSuccess code fails, the callback hears onFailure right after an onSuccess it already began handling. The existing comment even admits a callback can see both calls. That breaks the usual rule that exactly one of the two fires, and it wrongly reports the callback's own bug as a source failure.

I can keep the shape of the switch and narrow the try. I'll put the result in a local declared before the try and call only getResult inside it. The catch still calls onFailure and returns. After the try, I call onSuccess and return. An exception thrown by onSuccess now propagates out of run instead of being swallowed. What that does to the thread running this Runnable probably needs a look.

I'll update the comment to match. A test should check that a throwing onSuccess never triggers onFailure, and that a throwing getResult still calls onFailure once and never calls onSuccess.